The reports list misbehaves in two ways. Each time the screen resumes it loads follow-up visits, not the visit history that picking a date loads, so what it shows depends on how you got there. Redrawing from the saved reports reply also fails: the saved text is passed through as a plain string, not read as the reply it is, so no rows appear. The reports screen should always show visit history, rebuild correctly from the saved reply, and stay empty, without crashing, when nothing has been saved yet.

Right now onResume posts to followupVisits, using bydefaultDate or the picked VisitDate, while the date picker posts to visitHistory. The comment inside the picker even points out the mismatch. The reports screen should only ever ask for visit history, so I'll point both onResume branches at visitHistory and fix the doc comment and the VisitDate comment to match. The comment about the mismatch can go. The date values sent stay as they are.

The no-argument setData() builds a new JSONObject and puts sp.readString("REPORTS") under "data" as a raw string. Whatever setData(JSONObject) reads from "data", a string is probably not it. The stored value is most likely the whole server reply, so the right move is to parse it straight into a JSONObject and hand that over. Rebuilding a wrapper object, the way the follow-up list currently does with a JSONArray, would only repeat the shape mismatch. I still need to check that whatever writes "REPORTS" saves the full reply and not just the array. The follow-up list gets the same treatment for "FOLLOW".

Edge case: before any reply has been saved, readString probably returns null or an empty string. Parsing that throws, and with a null it may not even be a JSONException. So I'll widen the catch to Exception, which leaves the list empty and avoids a crash. A test should cover three things. A saved reply should render its rows. A missing or empty saved value should leave the list empty with no crash. onResume should post to visitHistory with bydefaultDate when no date has been picked, and with VisitDate once one has.